The navigation handlers in BoostActivity that open OptionActivity, ReportActivity (from two places), MoreActivity, LocaleActivity and AboutActivity each set up their slide transition through a pair of throwaway local int variables with numbered names like intentAnim4 and intentAnim5. These locals only copy the same two animation resources and make each block longer and harder to scan. I want these blocks simplified so the animation resources are visible right where the transition is built. Behaviour must stay exactly the same: same target activities, same left-slide animations, same finishing of the current screen.

Right now each of the six navigation branches follows the same pattern. It builds an Intent for the target activity. It copies R.anim.slide_in_left and R.anim.slide_out_left into two local ints with numbered names. It passes those locals to ActivityOptions.makeCustomAnimation, then calls startActivity with the options bundle, and then super.finish(). The locals are never used again. Their numbering (intentAnim, intentAnim1 through intentAnim11) says nothing about meaning, and the reader has to look two lines up to learn which animations are involved.

There is no bug here, only noise. Each pair of locals always holds the same two resource IDs, in the same order, in every branch. The clearest form is to pass R.anim.slide_in_left and R.anim.slide_out_left straight into makeCustomAnimation. That keeps the argument order as it is, enter animation first and exit animation second. I could instead pull out a private helper that takes a target class and does the Intent, options, start and finish sequence. The branches share almost everything. But they differ in their catch handling, and one branch carries a comment about why super.finish() is used rather than the overridden finish(). A helper would blur those per-branch details and widen the change. Another option is shared fields or constants for the two IDs, but that just moves the indirection somewhere else. Inlining is the smallest change that removes the clutter.

For edge cases, the calls have to stay exactly equivalent. The values passed are the same resource constants the locals held, so the animations do not change. The Build.VERSION.SDK_INT > 15 guard stays around the ActivityOptions use in the branch where it appears. I also want to leave each try/catch and each super.finish() untouched. The comment on the OptionActivity branch explains that super.finish() skips the overridden finish(), so the right-slide exit is not layered on top of the left-slide options. That reasoning still holds, and the comment stays next to its call. I need to check that none of the removed local names, intentAnim through intentAnim11, is read anywhere else in the method. They are declared inside the try blocks, so they should be scoped there. Removing them probably affects nothing else, but a compile will confirm it.

Nothing outside these blocks needs to change. The animation resources and the target activities stay as they are. No other file references these locals.

Since this is a pure refactor, a test should pin down behaviour, not structure. On SDK levels above 15, triggering each navigation action should start the expected activity class with the slide_in_left/slide_out_left custom animation, and the current activity should finish. Without a full instrumentation suite, a manual pass through each menu path (options, report from both entry points, more, locale, about), checking the slide direction and that going back does not return to the old BoostActivity instance, covers it.